The tab component's item listener cannot be registered with the tab layouts because it implements our own item interface, not the library's tab-select listener. As a result, taps on tabs (sliding or segment) never reach the component. Both selecting a tab and re-tapping the current one should report the tapped position to the component.

Right now ItemListenerImpl implements ItemListener. Its onItemSelected calls player.selectTab(position) and its onItemRemoved calls player.removeTab(position). The layouts only talk to an OnTabSelectListener: the segment click path in TabClickListener calls onTabSelect when the position changes and onTabReselect when the current tab is tapped again. Our listener never gets those calls. So I am switching it to implement OnTabSelectListener. onTabSelect delegates to onItemSelected and onTabReselect to onItemRemoved. I keep those two as plain public methods, without @Override, because other code may still call them.

Both paths now forward the position to player.onTabEvent, so the component gets one event type whether the tab changed or was tapped again. I still need to confirm that SlidingTabComponent has onTabEvent(int). I also need to check whether anything relied on removeTab being triggered from here. A test should check that tapping another tab calls onTabSelect once and delivers that position to the component. It should also check that tapping the current tab goes through onTabReselect and delivers the same position.